When the service list comes back empty, the main screen only gets a bare count of zero. There is no separate signal telling it to ask the user whether to create a service. The screen needs that prompt so users without a service are guided to set one up.

Right now MainViewModel's checkServiceCount path handles an empty list by firing events.serviceCount with 0 inside onSuccess. A non-empty list fires nothing. The view only learns "count is zero," so any "create a service?" prompt would have to be inferred from that number. The intent would be mixed up with a plain count signal that other observers may also react to. I'm adding a second SingleLiveEvent to ServiceCountEvents, createServiceConfirmEvent, and firing it with 0 alongside serviceCount in the same empty-list branch. That gives the confirmation dialog its own one-shot trigger, in keeping with the intent-named events the other view models use, without changing what serviceCount means for its existing observers.

Non-empty results and failures still fire neither event. Because it's a SingleLiveEvent, a rotation shouldn't replay the dialog. The activity probably needs to observe the new event and show the confirm dialog; that still needs a look. A test should check that an empty list fires both events, and that a non-empty list fires neither.